The common request parameters currently carry a device identifier (a stored ANDROID_ID, or a generated UUID if none is available) and the SDK version on every call. These should no longer be sent: requests should carry only the game and user fields plus the caller's own fields. In addition, the plain/encrypted choice is hidden inside construction, so `getParams()` sometimes returns plain fields. `getParams()` should always return the encrypted form, and unencrypted senders should ask for plain fields explicitly. Existing call sites that pass the boolean should keep compiling.

Right now `AwBaseParams` puts `device` (from `AwDeviceUtils.getDeviceId`) and `sdk_ver` into `mParams` for every request. It also stores a `mNoEncrypt` flag from the two-argument constructor, and `getParams()` quietly returns `getNoEncryptParams()` when that flag is set. Whether a request is encrypted therefore depends on how the object was built, not on what the caller asks for. I want the common fields reduced to game_id, top_game_id, the other metadata and uid. I also want `getParams()` to have one meaning: it always builds the encrypted `data` map.

I'm keeping `AwBaseParams(T obj, boolean noEncrypt)` but having it delegate to the one-argument constructor and ignore the flag. Deleting it would mean touching every call site, and the unencrypted path (probably `sendPost2`) only needs to call `getNoEncryptParams()`. I'll document that on the constructor. The risk is any caller that builds with `true` and still calls `getParams()`. It would now send an encrypted body, so the `sendPost2` path and other users of the two-argument form need a look. Callers' fields still override the common ones, and null fields are still skipped. A caller that sets its own `device` field would still send it.

Once `device` is gone, `AwDeviceUtils.getDeviceId` has no callers, so I'll remove it along with its Settings, UUID, TextUtils and constant imports. Whether `AW_ANDROID_ID` is still used elsewhere needs checking. Tests should pin down three things: the plain params contain no `device` or `sdk_ver` keys, `getParams()` returns a map with `data` even when built with `true`, and `getNoEncryptParams()` gives the same plain fields for both constructors.